Links and pages whose address merely contains the hybrid scheme name, for example a shared guide link with "?from=zenviniahybrid" in its query, are treated as hybrid calls instead of ordinary pages. A hybrid call whose JSON has no "method" can also break the page. Ordinary addresses should load normally, and a malformed hybrid call should quietly do nothing. These links appear in shared pages and article bodies.

Both web fragments decide what is a hybrid call with url.indexOf(hybrid_scheme) >= 0. Any address that mentions the scheme name anywhere counts, including a query parameter on a plain http page. Such an address then goes through Base64 decoding and fastjson parsing, which cannot sensibly succeed. Separately, clearObject.getString("method") returns null when the payload has params but no method, so method.equals(...) throws. I am tightening the check to url.startsWith(hybrid_scheme + "://") in WebViewInChannelTitleFragment and NewsDetailFragment, and wrapping the decode-and-dispatch in a try. Then a bad payload probably ends as a no-op instead of a crash. Anchoring on the scheme prefix fits the existing replace(hybrid_scheme + "://", "") logic better than a looser substring match.

In this web page test I want to pin down three things. A page opened at a shared address carrying the scheme name in its query stays the last loaded URL after the WebView reports onPageStarted. Tapping such a link loads it as a page. Tapping a real hybrid link whose JSON has only empty params leaves the loaded URL unchanged and starts no activity. NewsDetailTest gets a matching check for article-body links.